Fragments across the app call `getLifecycleActivity()`, an oddly named wrapper around the standard host-activity accessor. It duplicates `getActivity()` and confuses readers. Every call site, including `BuyTrialPhoneFragment`, should use the standard accessor directly, with no change in behaviour.

In `BuyTrialPhoneFragment`, `getLifecycleActivity()` is used in two places. `onActivityCreated` uses it to fetch the layout inflater, and `getCountryTrial` uses it to check for `TrialCountriesActivity` before calling `selectCountry`. In some other fragments, such as `CallListSettingsFragment` and `MasterFragmentShowCase`, the helper is declared inline as a one-liner that just returns `getActivity()`. This fragment extends `BaseFragment`, so it probably inherits the same wrapper from there. Where the name comes from is unclear. Either way it is an extra hop with the same result, so I call `getActivity()` directly and do not rename the helper or keep it as an alias.

The null behaviour stays the same. The `instanceof` guard still protects the cast and simply skips the call when the fragment is detached. Once every call site is switched, the wrapper declarations can go, and `BaseFragment` probably needs its copy removed too. I still need to search the project for any remaining callers. A compile check is the main test, plus a quick manual check that selecting a trial country still reaches `TrialCountriesActivity`.